Tapping a row in the task search results does nothing at all right now. The whole row-click handler is switched off while some of the screens it leads to are still missing from the build. But for users whose stored "mark" is "2", rows of any type other than 自动估值, 人工询价 or 快速询价 should open the task detail screen, and that screen already exists. Those users should be able to open such tasks from search again. Routes to screens that are not yet built should stay inactive until those screens arrive.

Right now the click listener on the search adapter in SearchTaskActivity has its entire body inside one block comment. So every tap is ignored, even on rows whose target is TaskInfoActivity, a screen that is in the build. The comment was a blunt way to keep references to screens from later work out of compilation. It also took out the one route that works. The task list fragment has the same routing, and I am handling it the same way so the two places stay in step.

I want to narrow the comment to exactly the code that names absent classes. The handler reads the clicked item with mList.get(position) and checks SPUtils "mark". When mark is "2", it checks the type name. For 自动估值 or 人工询价 it goes to PeopleQuitePriceActivity. For 快速询价 it goes to WebQuiteActivity. For anything else it goes to TaskInfoActivity. I will comment out only the two missing-screen branch bodies and leave the TaskInfoActivity branch live. The non-"2" side routes by color_tab to the report and enquiry screens. I will keep that whole branch commented as one block rather than sort through it case by case, with a note pointing to the README. The block has to end before the closing brace of that else, so the braces still balance.

One edge case is the two disabled type branches. After this, a tap on them falls into an empty if-body and does nothing, which is the intended behaviour for now. The same goes for every tap by a user whose mark is not "2". The bean lookup still runs on every tap, and I expect position to be a valid index into the list given to the adapter. I still need to check that this file imports TaskInfoActivity and does not import the missing activities outside a comment. The fragment keeps its imports of the later-work screens commented and only TaskInfoActivity imported, and this file should match.

A test should set mark to "2" and tap a row whose type is none of the three names. It should check that TaskInfoActivity starts with the item's project id in the bundle. It should also tap rows of the three excluded types, and any row with a different mark, and confirm that nothing launches and nothing crashes.